The blink helpers in NotifyListAdapter take their TextView under the parameter name `pendingl`. That name is unclear, reads like a typo, and hides what the view is used for. The parameter should have a clear, readable name that fits the chat notification list, with no change in behaviour.

Right now `blink` loads the `R.anim.blink` animation using the adapter's `context` and starts it on the TextView it is given. `removeblink` calls `clearAnimation` on that same view, and its comment says this does nothing when no animation is running. Both methods call the view `pendingl`. Where that name comes from is unclear, and it tells a reader nothing about the view. The adapter works with `ChatModel` data for a `ChatNotifyFragment`, so I'm renaming the parameter to `chat` in both methods.

This is only a rename. The signatures keep the same type and position, so callers in this adapter or elsewhere compile as before, and the animation resource and the behaviour stay the same. I'm keeping the method names `blink` and `removeblink` to avoid touching call sites. No new test is needed beyond checking that the build still passes and that rows still blink and stop blinking as they did.